The annotation visitors and other code rely on a home-grown collections helper class for basic list operations such as taking the single element. We want these to use the standard Kotlin collections library instead, so there is one consistent, well-tested source for this behaviour.

Right now ListValueVisitor.visitEnd calls ListUtils.single(this.values) from the collections package. It casts the result to AnnotationDescriptor, wraps it in an AnnotationValue and appends it to the target's arguments list. The helper duplicates what kotlin.collections.CollectionsKt already provides, and keeping a private copy means its semantics may drift. I'll swap the import and call CollectionsKt.single instead. Kotlin's single throws if the list is empty or holds more than one element, and the visitor expects exactly one nested annotation, so that is the right contract. I should still check that the old helper behaved the same way.

The same replacement belongs in MapValueVisitor and in the other callers of firstOrNull, emptyList, listOf, listOfNotNull and collectionSizeOrDefault, so the old helper can go away. A test should pin down that one collected annotation ends up as exactly one AnnotationValue in the array argument.